The word favourites screen can crash or misbehave in two places. Refreshing the learning button reads the adapter's word list on a background thread while the main thread may be changing that list. Saving the last visible position can also fail when no item is visible yet. Both should be handled gracefully so the list and the learning button stay stable.

Right now updateLearningButtonStatus hands updateWordLearningButton to BackgroundExecutor, and that method calls DictDao.filterTranslatable on mDataAdapter.getItems() directly. The adapter's list is probably the live backing list that the main thread appends to during load-more or clears on refresh. Iterating it off the main thread can then throw ConcurrentModificationException or see a half-updated list. I could synchronize on the adapter, but every mutation site would need the same lock. Taking a snapshot on the main thread before dispatching is simpler, so I copy the items into a new ArrayList and store it in a volatile field, mLearningItems, initialised to Collections.emptyList(). The background task reads that field instead of the adapter. If two updates queue up quickly, a task may read the newer snapshot, which is fine since the newest data is what we want. I still need to check that updateLearningButtonStatus always runs on the main thread and that getItems() never returns null there, because the ArrayList copy would fail on null.

Separately, findFirstVisibleItemPosition returns a negative value (NO_POSITION) when nothing is laid out. The existing check only compares against items.size(), so items.get would throw. I add a firstPosition >= 0 guard. A test should save position with an empty layout and mutate the list while the learning button updates.